When a user types the wrong private key password while opening an encrypted mail, decryption fails and the mail view just shows an error. Instead, the app should prompt for the password again so the user can retry without leaving and reopening the mail.

Right now `onDecryptionError` in `MailViewFragment` returns early if the fragment is not added. Otherwise it hides `progressView` and goes on to show the failure, whatever the result code. A mistyped password is a recoverable failure, though, so treating it like any other error forces the user back out. The decryption task probably reports a wrong password with result code 8. I will name that value in a constant so it is not a bare number. When it arrives, I call the existing `onAskForPrivateKeyPassword` with true, which presumably tells the dialog this is a retry and lets it say the previous attempt failed. Then I return before the error UI runs.

I put the check after `isAdded()` so no dialog opens on a detached fragment. Other files still need a look. The decryption side has to actually emit 8 for a bad password, and the password dialog has to take that retry flag. A test should pin down two things. Code 8 reopens the password prompt and leaves the progress view alone. Other codes still reach the normal error path.